The Javadoc on the ExerciseType enum has its first line running far past the usual width. The rest of the comment is wrapped normally. The opening sentences should be rewrapped to match, so the comment reads cleanly in editors and diffs. Its wording and meaning must not change.

The class comment on ExerciseType explains what exerciseType, exerciseOrdinal, chooseNumArray, canChooseNum, canPrint, iconBgRes and arrowShadowBgRes mean. Its first line carries the type-code sentence and runs well past where the other lines break. The next line is of ordinary width; it has only "position on the practice page, and chooseNumArray the question counts one can choose, the first". This is a pure formatting problem. I only need to move the line breaks in the opening sentences. I am not touching any enum constant, field or the text itself.

I am reflowing only the first few lines of the comment. The tail, starting with "one can choose, the first being the default. canChooseNum and canPrint…", stays as one longer line. The last line about iconBgRes and arrowShadowBgRes stays as it is. I am not rewrapping the whole block, which keeps the edit small. The words must come out identical to what is there now. Nothing compiled changes, so no test applies. A quick read-through that the sentences still join up is enough.